AssetPosPanel still builds its layout with the old BorderedPanel and BorderStyle2 classes, while the other section and form panels are moving to the current panel-building API. Move this panel to the same API so every panel is built one way.

AssetPosPanel builds a BorderedPanel from this.componentFactory, itself and getContainer(). It passes 11 as the size argument, true, and BorderStyle2.AUTO. It then adds the owner display panel at grid x 10 with weight x one through ActionBuilder. The related panels (CertificatesTable, SecurityAllocationTable, ScannerPaymentPanel, AccountStatementForm, MifidConfirmationForm) are switching to ToolbarBuilder with ToolbarMode.AUTO. So this file is probably one of the last callers of BorderedPanel. Unlike those panels, it already uses componentFactory, getContainer() and addComponent, so the class and mode are the only things to change.

I keep the size, the boolean and the constraints exactly as they are, so the layout should not change. The existing comment about the size and automatic border no longer fits. Whether BorderedPanel and BorderStyle2 can now be deleted depends on other callers, which I still need to check. A test should confirm that the owner display panel still lands at grid x 10 with horizontal weight.